Saving a meeting comment through SyncRepository gives the caller nothing back. A blank comment, an edit of someone else's comment, and a real save all look the same. The caller needs the sync outcome so it can tell the user what happened, the way other record operations already do.

Right now syncMeetingComment returns Unit. It exits early in two cases: when uid or text is blank, and when there is a current user who is not the comment's createdById. Otherwise it builds the record to save, checks through meetingCommentDao whether the comment already exists, and calls applyAtomicUpdate with the insert action and a MeetingCommentUpsert. Whatever applyAtomicUpdate produces is thrown away. So the UI can't tell a rejected edit or an empty comment apart from a save that succeeded, conflicted or hit an API error.

I'll make the function return SyncResult and pass on applyAtomicUpdate's value. This assumes it yields a SyncResult, which I still need to confirm. Both early exits become SyncResult.Idle, the same "nothing changed" outcome other callers already turn into a message. I don't want to add a new error variant, because every `when` over SyncResult would then need a new branch. The missing-user case still skips the ownership check. I also need to check the callers compile and start using the result.

Tests should cover three things. Blank text and a foreign author should give Idle and leave nothing in the DAO. A valid comment should return exactly what applyAtomicUpdate returns.